Copies of app settings lose the {affiliateId} placeholder in the ad unit. A default copied before attribution, or copied and then given a new aid, keeps the old id, or none, baked in. Separately, an ad_settings map from Firebase without min_s_between crashes the merge. Copies should follow their own aid, and each ad_settings key should be optional.

The copy constructor fills adUnit through getAdUnit(). That getter probably substitutes the current aid for {affiliateId}. So the copy stores an already-resolved string, or one resolved with no aid. Calling setAid("9") on the copy then has nothing left to substitute. Copying the raw adUnit field keeps the template, so each copy resolves against its own aid. I leave the other fields going through their getters, since none of them resolve anything.

In setAppSettingsFromFireBase, the ad_settings map may already be absent, but min_s_between is cast to Long and unboxed unconditionally. A missing key therefore throws NullPointerException. I check for null and pass null to setMin_s_between. setShow_initial and setAdUnit already receive null when their keys are missing. I still need to confirm that setMin_s_between, like those setters, keeps the current value on null. The Javadoc has to say each key is optional. AnalyticsSettings has the same unboxing problem with its sampling values, so it gets the same treatment.

Tests should copy settings that hold the placeholder, both without an aid and with aid 8, then set aid 9 on the copy. Both copies should give "/1/9/x".